The class that carries a request's outcome, either the parsed body or the exception that ended the request, is named Response2. That name says nothing about what it holds. It also sits awkwardly next to okhttp3's Response, which the same files import. Its unwrapping transformer inherits the same unclear name, ResponseTransformer2. I want the outcome type called Result everywhere it appears in the public API: the Observable and Flowable adapters, the callback interface, and the transformer. Callers should be able to tell at a glance what they are handling.

Right now every request outcome travels as Response2<T>, which holds a body or an exception and is built through the static success and error factories. CallObservable and SyncCallObservable both emit Observable<Response2<T>>. The Callback interface's emit, forward and error methods take it, and so does Request's parse/execute path. In CallCallback, a failing onNext that happens before completion is wrapped with Response2.error(e), and one that happens after completion goes to RxJavaPlugins. Nothing about the behaviour is wrong; the problem is the name. "Response2" reads like a second HTTP response, and these files also import okhttp3.Response.

I'm making this a pure rename to Result and ResultTransformer, not a wrapper or deprecated alias. The type is small and internal to this package's flow, and keeping both names would only prolong the confusion. The class keeps its private constructor, its two factories and its getters, so no logic moves. The things that must change together are the Callback signatures, both observables, CallCallback's fields and constructor, ObservableFactory.create, the two adapters' return types, Request's execute and parse, and the ErrorInfo doc comment. Any remaining references, probably in the files I haven't opened yet, still need a search so the build stays consistent.

The main risk is subtle rather than a compile error. ObservableFactory assigns a raw new CallObservable(request), so a missed spot there would only show up as an unchecked warning. A test should confirm that the async and sync paths still emit one Result and then complete on success. It should also confirm that a failed parse reaches onError with the original exception, and that ResultTransformer still throws the contained exception and otherwise passes the body through.